The message dispatcher reports that messages have changed even when the server sends back exactly the same set of messages, so listeners get refreshed for nothing. Also, the list of messages meant for this app is only built while saving to the database, so it depends on that save going well. Change detection should fire only when a genuinely new message arrives, and filtering by destination app should always happen.

The comparison loop in the dispatcher sets result to true as soon as any old message has a different id from a new one. With more than one message, every new message differs from at least one old one. So whenever both lists contain at least two messages, it reports a change even when they are identical. What I actually want is a membership test. For each new message, scan the old list for a matching id. Only if none matches do I flag a change and break out of the outer loop. A found flag and an inner break give me that. This still means removed messages are ignored unless the list lengths differ. I assume the earlier part of the method checks sizes, but I still need to confirm that.

In the response handling, the filter on Configuration's bundle id against getDestinationApp is mixed into the save loop inside the try. If getMessageDao or deleteAll throws SQLException, the returned list stays empty. I'll filter first, outside the try, and then save only the filtered list. Tests should cover identical multi-item lists (no change), one new id (change), and a DAO failure that still returns the filtered messages.